The section-code constants in AppConstants have misleading names such as paymentCodeConfirm, paymentCodeResult and paymentCodeCancel. The eDDA list headers (rejected, pending, active) are keyed by these, so the code reads wrongly. Rename the codes to say what each list section means, without changing any values or behaviour.

Today EddaAdapter picks the section header text by comparing item.number. paymentCodeConfirm maps to edda_rejected, paymentCodeResult to edda_pending_progress, and paymentCodeCancel to edda_active. EddaViewModel sets those same constants on the header mandates it builds in loadRMandates, loadNextMandates and loadPrevMandates. The names suggest a payment flow, so a reader cannot tell that 203 means rejected mandates. The transfer, scan, dialog and result codes have the same problem. The dialog codes are also tied to the timeout values, which is easy to misread.

I rename the constants in place and keep every value, including the aliases and casts, so nothing at runtime moves. The adapter then compares against rejectedMandatesCode, pendingMandatesCode and activeMandatesCode. Every other user has to follow, including EddaViewModel, EmqViewModel, ParticipantViewModel, the comments that name the old constants, and probably other adapters. A test should pin the numeric values and check that each header code still renders its label.